The address screen tests log in with a shared phone number, 13800000001, and assume that account already exists on the in-process test server. That couples them to other tests and to whatever the server seeds, so they can break when run alone or in a different order. They should use their own phone number and make sure that account exists before logging in.

Both tests in MyAddressActivityTest, addsEditsAndDeletesAnAddressPickedInTheRegionPicker and theAddressFormAsksForEachEmptyField, currently call loginAs(TEL) with TEL set to 13800000001. That number is probably shared with other ServerTest subclasses or with seed data. The address tests add, edit and delete addresses on that account, so they can be affected by, or affect, other tests using the same user. They also depend on someone else having created the user. I'll give this class its own number, 13900000401, and add a small private static login() helper. It checks server.store().user(TEL), creates a User with tel set when it is null, adds it through server.store().addUser, and then calls loginAs(TEL).

I'm keeping this local to the test class instead of changing loginAs in ServerTest. A change there would alter behaviour for every subclass, and I haven't checked what they expect. The null check keeps the helper idempotent whether or not the store persists between tests. Only tel is set on the new User; I still need to confirm the other fields can stay at their defaults for login and the address routes. Both tests should call login(), and neither should rely on an account seeded elsewhere.